The qualifier editing screen has local names that say the wrong thing. The group header size factor is called an indent factor. The row-colour flag is named "odd" but picks the even colour. Radio buttons are held in a variable named for checkboxes. The bottom header padding looks like a horizontal value. The top section layout is named as if it were a button head. Future edits are likely to go wrong because of this. Please make the names match what they hold, and drop a couple of needless temporaries in the save path. Visible behaviour, colours, sizes and result codes must not change.

The activity builds a table of qualifier rows, grouped and ungrouped. Group headers are drawn at qualifier_text_size multiplied by a constant of 1.05. The comment above that constant already says it makes group headers 5% larger. Yet the constant is named INDENT_FACTOR, which suggests horizontal spacing. Both row loops keep a boolean use_odd_background that starts true. When it is true they paint R.color.even_row_background, and the comment says the first real row gets the even colour. The name is the reverse of its effect. In the radio-button branch, the new UIRadioButton is stored in chbx and added to a set called group_checkset. In the header setup, editHeaderBottomPadding goes into hPadding, and the view found by R.id.top_section is held in btnHead.

None of this is a bug today. All of it invites one. Someone who wants odd rows to start the pattern would flip the wrong thing. Someone looking for checkbox handling would land in the radio branch. So the fix is a rename. The constant becomes a group text factor. The flag names the even background. The radio variable and its set say "radio". The bottom padding gets a "b" prefix to match lPadding, rPadding and tPadding. The layout variable becomes topSection, matching its resource id.

I considered keeping the "odd" name and inverting the logic instead. That would mean starting the flag false and swapping the branches. It touches two loops' control flow for no gain and risks shifting the colour of the first row. Renaming alone keeps every condition, initial value and toggle exactly as it is, so the alternation is identical by construction. The same applies to the ungrouped loop, which has its own copy of the flag. Both copies must be renamed together so the two sections read the same.

In the save path, the loop over selectedQualifiers copies each element into a final int before storing it into qualifiersArray. Assigning the cast result directly is equivalent. The unboxing happens at the same point, so a null element would fail the same way as before. The ScanResult local is used only once, in the comparison. Comparing recordStore.storeScan(scanRecord) inline still calls storeScan exactly once. It then finishes with 10000 when the scan is unchanged and 9999 otherwise.

Everything renamed is a method-local variable or a local constant, not a field. Nothing outside the method should refer to them. I still want to search the class to be sure nothing else in it is called btnHead or chbx and would collide or confuse. The checkbox branch below the radio branch probably keeps its own checkbox variable. That one is correctly named and stays as it is. The tag, the set lookup through groupRadioButtons.get(gid) and radioClickListener are unchanged, so the listener still finds all buttons of a group.

Because this is a no-op refactor, tests should pin down behaviour rather than names. Within each group and in the ungrouped section, the first qualifier row gets the even-row colour and rows then alternate. Group header text is 1.05 times the qualifier text size. A preselected qualifier's radio button starts checked, and the others in its group start unchecked. The top section's padding order is still left, top, right, bottom. Saving with unchanged qualifiers yields result 10000, and saving with a change yields 9999.